The mediation service stops working in common situations. Once the first activity is destroyed and garbage-collected, ads and other context-dependent work silently do nothing. Directives bundled with the app are treated as fresh, so the server copy is never fetched into the cache. The first time a placement is cached, only an empty file is created and no directives are written. When a provider is not ready, the retry path re-issues the whole preload. Cache and asset streams are also left open. The service should survive activity turnover, refresh bundled data and cache it on first write.

The service keeps a WeakReference to the first created activity in onActivityCreated, and later code calls mAppContext.get() for things like getFilesDir(). The existing comment is honest about the consequence: every path that needs a context returns early once the activity has been collected. So a game that finishes its launcher activity loses mediation for the rest of the process. Storing the application context instead fixes this. It lives as long as the process, so the weak reference never clears in practice. I still keep it weak and keep the early returns, so nothing else has to change. The payment service has the same pattern and gets the same treatment.

The bundled fallback builds a result shaped like a cache file, with status 200 plus "providers" or "directives". It never sets "expired". In the placement lookup, optBoolean("expired", false) is then false, so bundled directives are taken as a valid cache and no refresh is requested. I mark that result as expired. Bundled data is by definition stale, so callers use it now and fetch a fresh copy. This fits the existing meaning of the flag and avoids adding a separate "bundled" marker that every caller would need to check. It also keeps the post-auth-failure behaviour intact, because with mCacheTimeout at 0 a real cache file is still never expired. I have to reword the comment above the check so it no longer says "expired" only comes from file age.

The placement cache writer has an odd shape. When the file is missing, it calls createNewFile and then returns whether or not creation succeeded. The first fetch for a placement therefore leaves an empty file and writes nothing. The providers writer, by contrast, creates and writes in one call, and its comment points out that difference. I move the return inside the failure branch, so a successful create falls through to the write. After that, the providers comment should say the two behave the same. If createNewFile fails, we still log and bail out rather than throw.

For the not-ready retry path, the code currently captures placementId, meta and autostart and posts preloadEvent again after a second. That re-runs the entire preload. The retry count, though, is read from meta inside the parse. Probably the cleaner loop is to re-run parseMediationResult with the same response after the delay, since the limit of 10 and the failure with code 1 are already evaluated there. The captured pid, userData and isStart locals become unused and go away. I should check how "retries" in meta advances between passes, so that the limit actually bounds the loop.

The asset reader and both cache-file readers read chunks into a ByteBuffer and never close their streams. I close each one after the read loop. These are small leaks, but the files are read repeatedly.

Tests should pin down three things. First, a login after the first activity has been destroyed and collected still brings up payment and lets a preload complete. Second, with only bundled data and a server that has different directives, a preload uses the bundled directives, and afterwards both providers.json and the placement file contain the server's content. Third, a later start then reflects the fetched directives. The existing expired-provider-cache test should keep passing, and a shared readFile helper tidies its polling.